The wallet onboarding screen still passes arguments under the old parameter names `money` and `desc`. The balance card and `WhatsNewItem` composables are being moved to clearer names, so the screen must pass `balance` and `caption` to keep compiling and stay consistent.

Right now `WalletOnboardingScreen` shows a card with the fixed value "₦200,000.00" passed as `money`. It also builds three `WhatsNewItem` entries, each with a `title` and a `desc` string. Those descriptions hold a manual line break, "\n", in the middle. The parameter names are being renamed where these composables are defined, probably in other files, to `balance` and `caption`. Named arguments in Kotlin bind to the parameter name, so this call site stops compiling until it uses the new names. I only swap the argument names. The values, the positional `true` argument and the order of arguments stay exactly as they are.

I keep named arguments instead of switching to positional ones, because with positional arguments the two strings in `WhatsNewItem` could be swapped silently. Any other callers of these composables still need a check, and so do previews. The main test is that the project builds. A screenshot or UI test could also confirm that the balance text and the three captions, with their line breaks, still render the same.